The home screen fragment has three stability problems. It can crash when the banner endpoint returns a body that isn't valid JSON, or valid JSON without the expected status or data. Its timer keeps running after the fragment's view is destroyed. And the Work WeChat audio scan does far more work than it should, walking every folder once per folder and making the count step slow on devices with several folders. The home screen should survive bad responses, stop its timer with the view, and scan each folder once.

In the banner response callback, the body string goes straight into gson.fromJson with HomeDataBean.class, and the result is used right away through getStatus() and then getData().getTopBanner(). A malformed body makes Gson throw a JsonParseException inside the callback. An empty body can give back null. A status of 200 with no data object fails on getData(). I'll catch JsonParseException, log it and return, then guard the bean, the status and getData() before touching the banner list. I catch only the Gson parse error and not a broad Exception, so real bugs further down still show up. Malformed syntax comes through as a subclass of that exception, so it is covered.

The fragment holds a timer but never cancels it when the view goes away. Callbacks can then fire against a torn-down view hierarchy and keep the fragment alive. Overriding onDestroyView to cancel it (null-checked, since it may never have been started) fits, because the view is rebuilt in onCreateView anyway. Anything that restarts the timer still needs a look to make sure it creates a new instance after the old one is cancelled.

The Work WeChat audio scan nests a second loop over wechatAudioFolder that uses j, so every folder is parsed size() times. Since data gathers results, this probably also inflates audiocount_work with duplicates. Using index i in the single loop fixes both. A test should feed the callback bad JSON, a null body result and a missing data object and expect no crash. It should also check that two folders give a count equal to the sum of their files.